The Solmelia pager starts other screens through its activity-result launcher, but whatever comes back is thrown away: the callback is empty, and its own comment says the result is not used. Those results should be acted on. The pager's tabs should also keep their titles from pageTitleIds in page order. The sibling pager fragments need the same treatment, so that every pager gets its results back and sets up its tabs the same way. Today a user's action in a launched screen has no effect when they return to the pager.

Today the fragment registers `resultLauncher` at construction time with `StartActivityForResult` and an empty lambda. It passes that launcher into `ViewPagerStateAdapter` with content mode 3, so pages can start activities, but any returned result is dropped. Tab titles come from a separate `SolmeliaConfigurationStrategy`. The arrow buttons are private, so no other class can reach them.

I want one handler object, `ReaderResultHandler`, to act as both the tab configuration strategy and the activity-result callback. Both jobs need the fragment's state, and the other pager fragments are moving to the same shape with their own handlers. Because the handler is a separate class, it needs direct access to fields it may touch. So `leftButton` and `rightButton` stop being private, and `pageTitleIds` gets `@JvmField` so it is a plain field rather than a getter.

The view lookups move to explicit `findViewById<T>(...)!!`, as in the sibling fragments. A missing view then fails at that line with a clear assertion. The launcher has to stay a construction-time property, because `registerForActivityResult` must run before CREATED. That means `ReaderResultHandler(this)` is built before any view exists. Its constructor must not touch `pager`, `indicator` or the buttons, and its result handling probably has to cope with a result arriving when the view has been recreated or is gone. The attach order stays the same: the adapter is set before `TabLayoutMediator.attach()`, because attach throws on a ViewPager2 with no adapter.

A test should check three things. The tabs still show the `pageTitleIds` strings in order. A result returned through the launcher reaches the handler. Creating the fragment without an activity still leaves an empty pager and does not crash.